In the list adapter's bind method, the local variable for the current list item is named the same as the adapter's reference-position field. Code then has to write this.location to reach the field, and a comment has to explain the shadowing. This makes the distance calculation easy to misread or break. The item variable should have a distinct name so each reference reads plainly, with no change in behaviour.

Right now onBindViewHolder pulls a Place from locations at the given position and stores it in a local called location. That hides the adapter's location field, which holds the reference position. Inside the distance block, location.location is the place's own position, and this.location is the field. It works, but only because of the explicit this, and a comment is needed to warn about it. A later edit that drops the this would quietly compare the place's position against the wrong object, or fail to compile, depending on types.

I'll rename the local to place and update every use: rating, the discount visibility check, name, type icon, and the distance call. Then location unambiguously means the field, so the this qualifier and the shadowing comment can go. Renaming the field instead would touch more of the class, so I'm not doing that. Behaviour stays identical. Distance is still only set when both the field and place.location are non-null, and the discount icon still depends on a non-null, non-empty discount. A quick bind test should confirm that the distance text is unchanged when both positions are set and untouched when either is null.